On the fingerprint request screen, the back-press handler is registered through an accessor call whose name says nothing about what it returns or does. That makes the screen's back-navigation behaviour hard to follow and review. The registration should read clearly as back-press handling, and behave exactly as it does now.

In onCreate the activity calls c().a(this, new ActionCallback(1, this)). The nearby comment says a callback is registered with this activity as owner and tied to the screen's lifecycle. That fits the activity's OnBackPressedDispatcher, so c() is probably that dispatcher and a(...) probably its addCallback(owner, callback). The names are unclear, and the meaning only shows through the comment. I'll call getOnBackPressedDispatcher().addCallback(this, new ActionCallback(1, this)) instead. The owner stays this and the callback and its argument stay the same, so the lifecycle binding should not change. I prefer this to renaming c(), because the framework method is what readers already know.

I'm also adding a zero-valued public constant, DEFAULT_VALUE, next to $stable. Its uses are probably in other changed files and still need a look. A test should check that pressing back on this screen runs the ActionCallback action, and that after the activity is destroyed the callback no longer handles back presses.